Asset URIs such as file:///android_asset/images/logo.png are not recognized as Android assets by `isAndroidAssetUri`, so images bundled in the app's assets are handled like ordinary files and fail to load. The check should recognize any file URI whose path sits under android_asset.

Right now `isAndroidAssetUri` requires the scheme to be "file" and then compares the last path segment with "android_asset". For a real asset URI like file:///android_asset/images/logo.png the path segments are android_asset, images, logo.png. The last one is the file name, so the check fails for every URI that points to an actual asset. It only passes for file URIs whose last segment is android_asset, such as the bare directory URI file:///android_asset, which names no image. The prefix that marks an asset is the first segment, so that is the one to compare. I keep the scheme check and the null-tolerant lookup and use `firstOrNull` instead of `lastOrNull`. An empty path then still yields null and returns false. No separate string prefix test is needed.

There are edge cases. A URI whose first segment is android_asset but has nothing after it still returns true, just as before. A path like /data/android_asset/x now returns false, which is correct. A test should cover an asset with nested directories, a plain file URI, a non-file scheme with android_asset first, and an empty path. Callers that strip the prefix before opening the asset probably still need a look to confirm they expect the leading segment.